The profile detail form is meant to sit on top of the shared icebreaker view model, but today it is written against a different surface. It reads theme colours, a placeholder text, a loading flag and per-field change and save methods that the icebreaker view model does not offer, and its bottom-sheet type comes from an unclear import. The form should work with that view model as it is: edits to nickname, Instagram, TikTok and the public-profile switch go through it, the photo and loading state come from it, and Save runs its save action.

Right now the content block calls viewModel.themeColors for the photo colours and uses state.placeholderText for the photo placeholder. Each field has its own callback: onNicknameChange, onInstagramChange, onTiktokChange and onShowMyPublicProfileChange. The button reads actionStateFlow.value.isLoading and calls viewModel.saveProfile(). The sheet state is typed through an import whose origin is unclear. BaseIcebreakerViewModel holds the theme through its settingsRepository. It exposes state and events as MutableStateFlow, and events start with loading false. It also has one update method for which "null arguments keep the values currently held in the state", which is probably updateState. So the form has to change to fit that API. Adding four wrappers to the view model just to keep the old names would duplicate logic already there.

The plan is this. Colours come from viewModel.settingsRepository.themeColors. The placeholder reads state.initPublicName. Each input calls updateState and fills only its own slot, in the order nickname, Instagram, TikTok, visibility, passing null for the others so they stay as they are. The loading flag is read as .loading on the events value. The Save click goes to the view model's save path through ActionLambda(viewModel, 0). Its name doesn't say much, and I still need to confirm that index 0 really selects the save action. The sheet alias now points at ModalBottomSheetState, so refreshCoroutine has to call show() on it. The new AppScreens entry builds that state with rememberModalBottomSheetState(Hidden).

There are edge cases to handle. The fields are controlled, so a typed character appears only after updateState writes it into state. A mixed-up argument position would make one field's keystrokes overwrite another field, or seem to do nothing. The switch passes a Boolean in the fourth slot, and null there must keep the current visibility. The initial state comes from mask 63, so initPublicName is probably empty at first. In that case ProfilePhoto's take(1) renders nothing and does not crash.

Tests should check several things. Typing in each field changes only that field of state. Toggling the switch flips showMyPublicProfile and leaves the text alone. The button shows loading while events.loading is true. Tapping Save triggers the view model's save. The placeholder shows the first letter of initPublicName in upper case when no photo is set. The sibling detail file that also imports the sheet alias needs the same import change.